The rule that decides whether a page in a web view gets the BXT_BRIDGE JavaScript interface lives in two places. The main web view widget and the web view dialog each carry their own copy in their link handling. Pages on another host than the loaded one should lose the bridge, and pages back on that host should get it again. I want this rule in one place, so both screens behave the same and stay in step when it changes.

Today both shouldOverrideUrlLoading handlers do the same thing. Each parses the host of the link being followed and compares it, ignoring case, with the host of the loaded URL. If the link has a host and it differs, the handler removes BXT_BRIDGE. Otherwise it adds the bridge back. The copies differ in small ways. The widget calls its own add/remove methods and skips adding when requestBridge is null. The dialog acts on the passed-in view and always adds a fresh RequestBridge. I will make one public static method on BXTWebView that takes the view, the link, the loaded URL and the bridge. An instance method would not suit the dialog, which holds a plain WebView. The widget will pass its view parameter, which is probably itself, and the loaded URL chosen by isLoadUrl, exactly as now. The dialog will pass its url and a new RequestBridge, so its behaviour does not change. The dialog no longer needs the Uri import and needs the BXTWebView import instead.

A test should pin down these cases:
- A link on a different host removes the bridge.
- A same-host link with different letter case adds it.
- A link with no host still adds the bridge.
- A null bridge on a same-host link changes nothing.
- A loaded URL without a host removes the bridge for any link that has a host, because the comparison against a null host fails.